The local variable names in MainActivity's menu dialogs, delete helper and permission check are misleading and hard to read. The inflated menu view is called "inflate", the split name arrays are "file_name" and "arra", the thread that deletes a file is called "zip", and a plain local boolean carries a member-style "m" prefix. Anyone reading these handlers has to decode each name before following the logic. I want these locals renamed so each name says what it holds, with no change at all to what the app does.

Right now showUnzipMenu and showZipMenu each inflate a bottom menu layout into a local named inflate. That local is used to look up tv_name and the rename, file path, zip, share and delete rows, and it is then passed to dialog.setContentView. Naming a view after the method that produced it tells the reader nothing about what it is. Inside both rename callbacks, each listed file's name is split on dots into file_name, which reads like a single string, not an array of parts. In the zip rename, the old name is split into arra, and its last element is reused as the extension for the new name and for the SharedPreferences key that copies the stored password.

In deleteFile the worker thread is held in a local called zip, even though its job is to delete a file and then refresh the unzip list through the handler. In the permission block, mExternalStoragePermission is a method local, but the m prefix makes it look like a field. A reader could reasonably go looking for a member that does not exist.

My plan is to rename only these locals. The inflated view becomes sheetView in both menus, since it is the content of the menu sheet. The per-item split becomes nameParts, and the old name split in the zip rename becomes oldNameParts, which makes the extension lookup oldNameParts[oldNameParts.length - 1] read plainly. The delete thread becomes deleteThread, and the permission flag becomes storageGranted. I considered pulling the shared dialog setup into a helper, since the two menus repeat a lot of it. That changes structure, though, and this pass should stay purely cosmetic so it is trivial to review.

Every use has to change along with each declaration. That covers each findViewById call, the setContentView call in both methods, the duplicate-name comparison in both rename loops, both places that use the extension (the SharedPreferencesUtils.put key and the FileUtils.rename target), deleteThread.start(), and the negated check before requestPermissions. All of these are locals in one file, so nothing outside it can refer to them. The thread's own name string "Zip4j" is a runtime label, not an identifier. I am leaving it alone so nothing observable shifts, for example in thread dumps. The request code 1024 and its comment also stay as they are.

There are no logic edge cases to handle, because the behavior must stay identical. The duplicate check still compares index 0 of the split name against the entered text. The extension is still the last segment after splitting on "\\.". The permission condition still requires both checkSelfPermission results to equal PERMISSION_GRANTED. The one risk is a missed reference: a leftover inflate or arra would fail to compile. Shadowing is worth checking too, so I need to make sure none of the new names collides with a field or another local in the same scope.

For verification, a clean build is the main check. Beyond that, a quick manual pass is enough: open both long-press menus, rename a zip and confirm the extension and stored password follow the new name, delete a file and watch the list refresh, and trigger the storage permission request. Each should behave exactly as it did before the renames.